Saving a declaration to disk and exporting declarations to another folder can leave files open when something goes wrong. If compressing or writing a declaration fails partway, or an export copy hits an error, the open file handles are not released. That can lock the declaration files, block retries or deletion, and exhaust handles over a long session. Saving and exporting should always release the files they open, whether or not the operation succeeds, without changing how errors are reported to the user.

When a declaration is saved, the code builds its XML with ObjectToXML.convierte, opens a DeflaterOutputStream over a FileOutputStream and writes docXML.print().getBytes() straight into it. It then calls finish and close in sequence. If print, write or finish throws, close is never reached: the catch only prints the stack trace, so the compressed file stays open. I plan to compute the byte array before opening the stream. That way a failure while rendering the XML never creates or truncates the target file. Then I put write and finish in a try with close in a finally. I am keeping the surrounding catch of Exception as it is, so callers see the same behaviour.

The export loop opens a FileInputStream from Constants.dirDecs and a FileOutputStream in dirToExport, then copies byte by byte. Both are declared inside the try, so the catch block cannot reach them. When the catch runs, it sets allOk to false, shows the EXPORTARERROR message and breaks, which probably leaves both handles open. I will move the declarations above the try, initialised to null, and close them in a finally. The finally still runs when the catch breaks out of the loop.

Each close sits in its own try/catch that only prints the trace. That way one failing close does not skip the other, and it does not replace the original error or the message already shown. If the success path already closes the streams, closing them again is harmless. A test should force a failure mid-write and mid-copy and check that the source and target files can be deleted or reopened afterwards.